When the live camera screen is stopped and then started again, for example after another app was in front, the stream and the download-speed display in the centre do not come back. Returning to the screen should resume the stream and its speed readout, just as a fresh open does.

Right now showConectionCenter makes a new Timer on every call, but if avsconnectionTaskAtHome is null it returns at once. It never schedules the polling task, and it never calls avsCameraSetHandler.getAvsConnection. The comment in this method says only that a new Timer is created on every call, before the null check on the task. So once the task is null, every later start finds it null and does nothing, and the speed text stays empty. A cancelled TimerTask also cannot be scheduled again, so keeping the old one instead of clearing it would not help. When the task is null I will create a new TimerTask that calls getAvsConnection, then schedule it on the new timer at 0 and 1000 ms as before. I still need to check that the stop path cancels timerCenter, so timers do not pile up.

The fisheye managers and FisheyeViewEx also need to unregister from the shared Media when they close or detach. Each open should register them again, exactly once, so callbacks are not doubled after a restart. A test should run stop, restart and start on the live activity, clear athome_down_speed_center first, and then wait for the text to become non-empty again.